When I attach an image to an order through the file picker, it gets filed with the order's documents instead of its media. The image gallery count doesn't go up, and the file ends up among the documents. Picked images and videos should be stored and shown as order media, just like photos taken in the app.

In importMedia, the URI is copied to cache, which returns a copy and its mimeType. That raw mimeType is then handed straight to attachFileToOrder, and only afterwards is the type (PHOTO, VIDEO or DOCUMENT) worked out, which is used just for recordMedia. attachFileToOrder probably uses that argument to decide where the file is stored. A value like "image/jpeg" is probably not a media type it recognises, so images land in the document storage. The fix is to work out type first and pass it to attachFileToOrder, so the storage and the recorded media record agree. The mime check here stays case-sensitive. The other import path in MediaAttachmentManager has the same flaw and needs the same mapping. There, unknown types fall through as the mime string itself.

The test should pick a .jpg through the document picker. It should then check that the images count goes from 2 to 3, and that no .jpg appears under documents/o-1.